In the sell procedures, the "boosted and sells for double" chat message is built with a redundant empty string literal in its concatenation. Tidy this message construction so it reads cleanly, keeping the text and formatting players see exactly as it is now.

In SellStormveinCrystalProcedure, the boost notice sent through m_5661_ starts with an empty string, appends ChatFormatting.DARK_PURPLE and BOLD, and then appends another empty string before the small-caps label. That second empty literal adds nothing. The leading empty string still matters, though: it makes the concatenation start as String arithmetic rather than with an enum, so I keep that one and drop only the inner empty literal. The output string stays character-for-character identical.

I could restructure the message more broadly, for example by folding the fixed pieces into constants or using Component styling. But this is cleanup, not a behaviour change, so I stay minimal. The same empty-literal pattern appears in SellStarpetalResinProcedure. DiseaseStatusProcedure has similar split literals such as "Lumenrot: " + "\u00A7a" + "Clear", which can be merged into one literal. Other sell procedures probably need the same look. Any test only needs to confirm the sent text is unchanged.